The car-rental time picker popup has several loose ends. When the user moves the wheels, subclasses that show alerts (office hours, holidays, pick-up limits) get no refresh of those texts. The check for the longest allowed rental uses a day count that may not match the real span between pick-up and drop-off. The pick-up/return panel switch reads a presenter flag whose name no longer describes its meaning. Opening the popup also fills the wheels directly, bypassing the view model. All of these should line up with the shared search state, so the shown alerts and the limits match what the user picked.

Today onRentInfoChanged in the popup base class has an empty body, so a changed time range reaches nothing. Subclasses that show alert text have no hook for refreshing it. I want onRentInfoChanged to forward to a small package-private method with an empty default, which alert-showing subclasses override. I prefer that to making every subclass override onRentInfoChanged itself, because the listener contract stays in the base class and only the alert refresh varies.

The confirm path checks two limits from the search params. pickUpMaxSelectedSpace is compared against a day difference from minPickUpTime to pickUpTime. pickUpAndDropOffMaxDays is compared against TimeUtil.getRentDays, which is a long and probably rounds the rental to whole rent days. A rental only a few hours over the maximum may therefore pass or fail depending on that rounding. I switch the max-days check to an exact, fractional day count held in a double, and use the plainer daysBetween for the selected-space check. The comparison stays a strict "greater than" in both cases, so a rental of exactly the maximum still passes. A test should cover a span just under, exactly at, and just over pickUpAndDropOffMaxDays, plus a pick-up exactly pickUpMaxSelectedSpace days after minPickUpTime.

showWheelLayout reads presenter.formatDate to decide whether the pick-up or return panel is active. That name says nothing about the mode, so I read the presenter's pick-up-mode flag instead. The presenter has to expose it under that name, which still needs checking wherever formatDate was used. The logic is unchanged: the pick-up panel opens when already in pick-up mode or when switchToPickUp() succeeds, and the return panel opens in the mirrored case.

At the end of show, applySearch is called directly with viewModel.searchParams. I want the params to go through the view model's action live data, so one observer applies them to the wheels on every path, not only on this one. I need to confirm that observer is registered before show runs, or the first open could leave the wheels empty. Related call sites, such as PickupCityDialog reading searchState.params, move to viewModel.searchParams so every path reads the same object.